The My Contest screen no longer builds. It still uses the old names for the match list on the match response, the source label passed to the prediction match adapter, and the user id read from the shared presenter. It should match the current APIs so the screen loads and lists contests as before.

Right now the fragment reads the match list as `t.result` and passes `source = "MyContest"` to `PredictionMatchAdapter`. It also fetches contests with `mSharePresenter.getMUserId()`. The other screens are moving to property access on the presenter (`mSharePresenter.mUserId`) and the activity base (`mNetworkService`), so the getter call here is probably no longer valid. The response field is probably declared as `Result` on `MatchModel`, and the adapter's label parameter is probably named `frag`. I still need to check both declarations.

I'll change this fragment to fit those names rather than add aliases or rename the model field. `Result` likely mirrors the JSON key, so renaming it would risk the deserialization mapping and touch every other screen that reads it. Behaviour should not change. The spinner still stops on any successful reply, a null or empty list still starts no timer, and the first match's currentTime still seeds it. A check should confirm that the list renders, that item clicks are still handled by the listener the fragment sets, and that `getMyContest` gets the same page, type and user id as before.